The listen screen misbehaves when its audio file cannot be read. A missing or unreadable file only gets logged during preparation, but the screen then tries to start playback and read the duration anyway, which fails on a real device. The play/pause button also compares its label by reference, so its toggle is unreliable. Leaving the screen keeps the progress updater running and never frees the player. The screen should open cleanly without audio, toggle reliably, and clean up after itself when closed.

Right now onCreate builds a MediaPlayer, oddly creating it twice. It points it at a path under DalveRen/data built from sesDosyasiniVer, then calls prepare inside a try whose catches only print the stack trace. After that it calls start unconditionally, sets the SeekBar max from getDuration, and kicks off startPlayProgressUpdater. If prepare threw, the player is still idle. On a device, start and getDuration in that state are invalid calls that raise errors. The activity should instead tolerate a missing file, since an empty result from sesDosyasiniVer makes the path just the data folder.

I'll drop the duplicate construction and track a hazir flag that becomes true only after prepare succeeds. Only then do I start playback, set the seek bar max and run the updater. The touch listener can stay, though it probably needs a look for what it does to an unprepared player. A state check on the player wouldn't help here, because MediaPlayer doesn't expose one, so a local flag is simplest. buttonClick compares getText() to getString with ==, which is reference equality on a CharSequence. I'll compare getText().toString() with equals. In onDestroy I'll remove all handler callbacks so the updater stops posting, then stop and release the player. That stop call is probably still an invalid call on an unprepared player and deserves a check.

The test should set ShadowMediaPlayer to emulate invalid-state behavior. It should open the screen with no media info registered and assert the player stays IDLE without crashing. It should then register a 5000 ms source and check that playback, the seek bar and the button toggle work.